The click listeners that open single-choice dialogs name their local variables inconsistently. Some use Hungarian-style prefixes like sTitle, sItems and sOptions, others use title_text, and some keep one-off request temporaries. The code should use plain, consistent names without changing any dialog behaviour.

In PriorityChooserClickListener.onClick the dialog title is read from R.string.priority into a local called sTitle. That value then goes, together with the items built from NotificationPriority.values(), into a SingleChoiceRequest that is posted on the Bus with a null cancel listener. Sibling listeners do the same job with different names: sTitle, sOptions, sItems, title_text, and an intermediate `request` variable. The inconsistency has no functional cause. It is naming drift, and it makes these near-identical classes harder to compare.

I'm renaming sTitle to title here and applying the same convention in the other dialog listeners. Those get title, items and options, and the throwaway request locals are inlined where they exist. This file has no such temporary. Behaviour must stay identical: same string resource, same item order matching values(), same null cancel listener, same Bus posting. Because the rename is purely local, a compile plus the existing dialog tests should confirm it. Any test should check that position i still maps to priorities[i].